The questionnaire page fragment still loops over `currentFlowStep.items` as `core.model.questionnaire.QuestionEntry`, so it no longer matches the item type the rest of the questionnaire code now uses and won't compile. It should build against the shared question item type again.

Today the fragment imports `core.model.questionnaire.QuestionEntry` and declares the loop variable over `questionnairePagePresenter.currentFlowStep.items` with that type. The step items and the question widgets probably now use `d.a.a.b.l0.questionnaire.QuestionItem`. The review page presenter already iterates `step.items` as that type, and the base `app.survey.question.QuestionItem` now takes it in its constructor and field, so the old loop type no longer fits. I retype the loop variable and drop the stale import. I can't just import the new type by its simple name: this fragment already uses the simple name `QuestionItem`, in `List<QuestionItem> items`, for the survey widget class. So I fully qualify it at the loop only.

The loop body only reads `question.question.kind` for `QuestionType.fromLabel(...).ordinal()`, so the field access has to exist on the new type. I should check that `kind` is still there. The switch stays keyed to `QuestionType` ordinals, as the comment warns. A test should build a page with a few kinds and check the adapter gets one item per listed ordinal.